Several grid-scanning searches in StaticDividerManager can throw an out-of-bounds exception instead of returning a result. Each one checks whether a value appears at a cell and at two cells further along the same row, but the range check before those reads uses a smaller offset than the cells actually read. For columns near the right edge, the search fails with an exception rather than simply not matching. These searches should never read past the end of a row. Scanning any grid should complete and report found or not found.

Each affected method walks every cell of a square grid (898, 134, 741 and 364 wide). It tests `grid[i][j] == value`, then a bound like `(j + 22) < 898`, then reads two cells further along the row, such as `j + 774` and `j + 442`. The bound offsets (22, 11, 167, 186) have no link to the offsets actually read, which are always larger. So the guard passes for columns where the later reads go past the row end. If the first cell matches there, an index exception is thrown. Because `&&` short-circuits, the guard only protects the reads if it covers the largest offset read.

The fix is to make each guard test the largest offset the condition reads: 774, 209, 856 and 916. I am not adding a second check for the smaller offset, because the larger bound already implies it. I am also not wrapping the loop in exception handling, which would hide the mistake. I assume each row's length equals the loop limit; that still needs a look where these grids are built.

There is an edge case to flag. In three of the methods, the largest offset is at least the grid width: 209 vs 134, 856 vs 741, and 916 vs 364. With the correct guard those conditions can never hold, so `found` always stays false. That result is now honest, but whether those offsets are what the callers intend still needs a look. A test should fill a grid with the value everywhere and check that each method returns without throwing. The 898 case should also return true when cells j, j+442 and j+774 match with j+774 < 898.